The login screen only signs people in. Someone without an account, or who has forgotten their password, has no way forward from it: there is nothing to reach registration and nothing to request a password-reset mail. The login screen should offer both. A "register" link should open the registration screen. A "forgot password" link should ask for an email address and have the server send the reset link, then tell the user the outcome. Without these, new and locked-out users are stuck on the first screen they see.

Right now `LoginActivity` finds the username and password fields, the error text and the login button, and wires only the button to `login()`. A successful login saves the session under the keys `SplashActivity` uses, starts `MainActivity` and finishes. Nothing on this screen leads to `RegisterActivity` or to the password-reset request. The reset request already exists behind a dialog reached from `ChangePasswordActivity`, but users only get there after they are signed in.

The register link is simple. I'll attach a click listener to the `tv_register` view that starts `RegisterActivity`, without finishing the login screen, so pressing back returns to login. For forgot password, I'll follow the existing pattern instead of adding another screen. The code already has a dialog for this, so I'll build a `Dialog` with the `Theme_D1dialog` style, an email field and cancel/ok controls. It posts an `EmailRequest` to `AppConstants.webBaseUrlSlash` plus `forgotPasswordPath` through the timeout Retrofit client. I'm reusing `TalentApi.postLocation` for this. Its name is unclear for this purpose, so I still need to confirm that it is the same call `ChangePasswordActivity`'s dialog makes. I also need to check whether the `dialog_forgot_password` layout and the `tv_register` and `tv_forgot_password` views already exist, and add them if not.

For edge cases: an empty email keeps the dialog open and shows the toast "Email belum di isi!". Otherwise the dialog is cancelled before the request goes out. A successful response with a body shows the body's `message`. An unsuccessful response, or a successful one with a null body, shows `ErrorMessages.errorMessage(response.code())`. A network failure shows "Time out, check your connection". The toasts use the application context, because the dialog is gone by the time the callback runs.

The registration screen itself is also being brought into working shape in other files. It now uses gson `JsonObject`, okhttp `RequestBody`/`MediaType`, `captchaView.regenerate()` and `Snackbar.show()`. `PasswordResetActivity` gets the same `JsonObject` typing. The new links depend on those screens compiling and behaving.

Tests should be Robolectric tests against the local backend. Tapping `tv_register` should start `RegisterActivity`. Tapping `tv_forgot_password` should show a dialog. Submitting it empty should toast "Email belum di isi!". Submitting a known address should toast the server's message. The existing login path should still lead to `MainActivity`, or should show the error text.